The Javadoc on the span helpers in EpoxySectionBuilder (applyHeaderSpan, applyFooterSpan, applyItemSpan, applyCategorySpan) describes layout intent, such as "a header row" or "one product cell", rather than what each method returns. Readers can't tell from the comment what these methods compute or whether they do anything else. The comments should state exactly what each method returns and that nothing else happens.

Each helper takes totalSpanCount, position and itemCount but uses only totalSpanCount. applyHeaderSpan and applyFooterSpan return it unchanged. applyItemSpan and applyCategorySpan return totalSpanCount / 2. That is integer division, so with an odd span count, say 3, the result is 1, not half a row. The current comments talk about the UI ("the gap that closes the section", "half a row"), which hides that rounding and says nothing about the unused parameters or about side effects.

I'll rewrite each comment as a plain contract. The full-row ones will say they return totalSpanCount, a whole grid row, and have no other effect. The half-row ones will say they return half of totalSpanCount, rounded down, and have no other effect. I'm not touching the method bodies, so behaviour stays the same. Other places that describe these spans may need the same wording, and I still need to check them. If a test exists, it should pin down the rounding-down with an odd totalSpanCount and show that position and itemCount don't change the result.